The HTTP client drops or misreads cookies that many servers send today. An expires date in the usual HTTP form, such as "Fri, 31 Dec 9999 23:59:59 GMT", is not understood. An attribute the client does not know, such as SameSite=Lax, disturbs parsing of the header. Cookies set this way should still be stored and sent back on later requests. A date far in the future should give the largest lifetime possible, not a wrapped or negative one.

Cookie0 reads the expires attribute with one SimpleDateFormat, "EEEEE, dd-MMM-yy HH:mm:ss z". A date with spaces and a four-digit year does not match it, so parse returns null. The code then calls expire.getTime() on that null, which probably throws and loses the cookie. Even when a date does parse, the seconds-from-now value is cast straight to int, so a year like 9999 overflows. Attributes other than the ones already handled, SameSite among them, fall through with nothing consumed. A value like "=Lax" is then probably left where the code expects ';' or ',', and that breaks the rest of the Set-Cookie header.

I will add a second formatter for the HTTP date form, "EEE, dd MMM yyyy HH:mm:ss z" in GMT, and try it only when the old form fails. A single pattern can't cover both shapes. Both formatters sit under the existing lock on dateFormatter, so no new synchronization is needed. If neither form parses, I set maxAge to -1 so the cookie lasts only for the session and is not rejected. I clamp the seconds with Math.min against Integer.MAX_VALUE before the cast. For an unknown attribute I skip whitespace, and if an '=' follows I read it and one token, then ignore them.

The test uses a fake server that sends two Set-Cookie headers. The first carries the far-future HTTP date and a path. The second carries SameSite, then a comma and another cookie. The next request must carry a=1, b=2 and c=3, each in its own Cookie line, and the first stored holder's max age must equal Integer.MAX_VALUE.